The Robolectric tests for the birthday card template detail screen cover opening a template and the adjust-image handoff. They do not cover two user-facing flows. The first is adding an image sticker, unlocking the reward lock, and the back-button confirmation dialog, where "stay" keeps the card open and "exit" closes it. The second is saving the finished card. Save should write a JPEG into the app's Pictures folder through MediaStore, show a success toast, and open the preview gallery with the saved item. Without tests, regressions in these flows go unnoticed.

The existing test class opens the detail activity through an `open` helper with a generated photo. It drives clicks and checks started intents with `shadowOf(detail).getNextStartedActivity()`. It already has a `waitUntil` helper for asynchronous work, and it uses ShadowDialog. The sticker panel and the save button have no tests, so I am adding two test methods and changing no production code.

For stickers, clicking `sticker_button` fills `sticker_recycler` with categories. Tapping a category's `stickerIcon` probably adds a StyleManager fragment whose root view is the RecyclerView of sticker items. I find that fragment through `getSupportFragmentManager().getFragments()` rather than by an ID, because I am not sure the fragment's list has a stable ID. The fragment transaction is posted, so I idle the main looper first. Both recyclers may bind asynchronously, and I wait for the view holder at position 0 each time. Tapping the first sticker should put a StickerImageView as the first child of `sticker_layer`. That is the observable result I assert on.

Next comes the reward lock. Clicking `reward_lock_layout` should hide it and toast the `unlock_message` string, which I read through ShadowToast. I am not asserting anything about how the unlock decision is made, only the visible outcome the test drives.

For the exit dialog, I send real back key events with a small `pressBack` helper that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK. Calling `onBackPressed` directly would skip whatever key handling the activity overrides. The cancel button `btncancel_dialog_isshowgallery` should dismiss the dialog and leave the activity running. A second back press followed by `bt_close_dialog_isshowgallery` should finish the activity. I check `isFinishing` in both cases. I also read `getLatestDialog` again after the second press, because it returns a new dialog instance.

For saving, I use the shadow ContentResolver to make the MediaStore insert predictable. `setNextDatabaseIdForInserts(5)` fixes the row URI, and `registerOutputStream` captures the bytes written to that URI in a ByteArrayOutputStream. After clicking `save_button`, I wait until a started activity is pending, since saving probably runs off the main thread. The test then pins down several things. RELATIVE_PATH must be "Pictures/" plus the `folder_name` string. DISPLAY_NAME must end in ".jpg". The decoded bitmap's width must equal the `capture_layout` width, which shows the capture view itself was rendered rather than some other bitmap. The toast must read "Save image successfully". The preview intent must target HappyBirthdayImagePreviewGallery with a "path" extra equal to the row URI and a "type" extra of "mask_frame". I compare only width, because height might differ by rounding or padding, and the lines give me nothing that guarantees it matches.

There are some edge cases. The insert-statement list must contain exactly the save insert at index 0, so nothing earlier in the test should insert into the resolver. The first test relies on the reward lock being visible at start, which the setup probably ensures. If either recycler never binds, `waitUntil` should fail clearly instead of hanging. I need new imports for ContentResolver, ContentUris, ContentValues, Looper, MediaStore, KeyEvent, StickerImageView, StyleManager, ByteArrayOutputStream and ShadowToast.